Tidy up small readability problems in the networking helper class before more work goes into it. Failure handlers build error messages with a redundant empty-string concatenation, and the parameter of upImgFiles is named as if it were a URL when it is a File. This misleads readers. Behaviour should stay the same.

In InterfaceImp, both onFailure callbacks set message.obj to e.toString() plus an empty string, then send the Message with what = 4 to the handler. Concatenating "" does nothing, because e.toString() already returns a String. Dropping it leaves the same value in the Message. Separately, upImgFiles takes a File but calls it imgurl, which suggests a string path or address. Renaming it to imgFile matches its type and what it is passed to, post_user_image. The rename is local to the method, so callers are unaffected.

The same cleanup applies in LoggerInterceptor. There the executor field is named exception, which is unclear, and body.string() is followed by a needless toString(). Renaming the field means updating both places that call execute on it. No tests should be needed beyond a build check. At most, a test could confirm that a failed call still delivers message what 4 with the exception text as obj.